Answering an incoming call makes the client send its answer twice: once when the user presses the green key, and again when the accept message is handled. The far end should get exactly one 200 OK with SDP per answered call, and the call should still show as accepted.

Right now, when the handler gets message 35 (ANSWER_CALL_NG), it clears SipService.callTerminating and logs. If sipStackHelper is present, it calls startIncomingCall inside a try/catch that only logs failures. It then always fires state 10 (CALL_ACCEPTED) and calls onCallAccepted. The 200 with SDP already goes out when the user accepts, from IncomingCallState.onUserGreenKey through answerIncomingCall. So startIncomingCall here sends a second answer for the same call.

I could guard the call with a flag. But with one place that sends the answer, the simpler fix is to stop answering in this handler and leave a comment saying where the answer is sent. Resetting callTerminating, firing CALL_ACCEPTED and calling onCallAccepted all stay as they are. startIncomingCall may still have other callers, so I need to check whether it is now dead code.

A test should check three things: one 200 OK per answered call, CALL_ACCEPTED fired once, and callTerminating cleared.